Basic watches that already run the current V03C firmware are still pushed to the firmware update screen from the new help screen. The version name this screen expects doesn't match what other screens use. Up-to-date watches should land on the "firmware done" screen, consistently across the app.

In the click listener, NewHelpActivity reads "watchversion" from the "SPECTRE" preferences with a default of "JaneDoe-V03C". For a Basic product, it compares the lowercased value against that same name. A match opens FirmwareDoneActivity, and per the comment anything else goes to the generic DfuActivity. The rest of the app is moving to "MikeEllis-V03C": HelpFragment's default and comparison, and DfuActivity's DFU_TARGET_VERSION and DFU_TARGET_VERSION2. This screen would then be the only one expecting a different name. A watch reporting the real current version would fail the match here and be offered an update it doesn't need.

I'm replacing the string in both places, the default and the comparison, so they stay equal. A Basic watch with no stored version keeps behaving as before and skips the update screen. The two sides of the OR are identical. They still need to change together, which is probably why they would be better as one shared value. A test should check three things for a Basic product: "MikeEllis-V03C" in any case reaches FirmwareDoneActivity, a missing value does too, and an older version string reaches DfuActivity.